The profile screen has three small bugs. When phone verification fails, the number that was sent is still recorded as the verified one. When the password fields are reset before a profile update, the old-password field is cleared twice and the confirm-password field keeps its text. And once another screen asks for a profile reload, every later resume reloads the profile. Only a successful verification should count, all three fields should be cleared, and a reload request should trigger exactly one reload.

In onVerifiedStateChanged, verifiedPhone is set to phoneValue before the verified check. A failed verification therefore still makes that number the reference for the phone watcher. The watcher probably compares later edits against verifiedPhone, so a rejected number would look already verified. I am moving that assignment inside the verified branch, so the reference changes only on success and an unverified result leaves the previous reference alone. In the update path, the reset calls clear oldPasswordField, then newPasswordField, then oldPasswordField again. That repeat is a copy slip, and the third call should clear confirmPasswordField. The request still sends change_password as "0", and that part stays as it is.

In onResume, shouldReloadProfile is checked but never cleared there. The comment says so outright, and onCreate is the only place that resets it. Once another screen sets it, every resume with a connection reloads the profile. I am clearing it as soon as the check passes, before the session and customer-id checks, so one request gives at most one reload attempt. The catch is that a missing customer id or a failed request uses up the request with no retry, and I think that is acceptable. If there is no connection, the flag stays set and the next online resume still reloads. The field comment and the inline comment need rewording to match. Tests should cover a failed verification leaving verifiedPhone unchanged, all three password fields ending up empty, and two resumes after one request producing a single reload.